When local videos load in the lesson screen, the view model records the watched course through an unrelated factory helper whose name suggests loading a book. It should record the current watch course directly on the data manager, so the intent is clear and the lesson view model no longer depends on that factory.

Right now loadVideosFromLocalDb calls ViewModelLazyFactory.loadBook with the id, or 0 when youtubeId is null, and passes in the dataManager. Then it queries dbHelper.getPurchasedBooks with the raw youtubeId. The name loadBook hides what actually happens here, which is probably just setting the course being watched. That call is also the only reason this file imports the factory. I'll call dataManager.setCurrentWatchCourseId directly and drop the import. Keeping a wrapper in the factory would only keep the indirection alive.

The null handling stays as it is. The stored course id falls back to 0, but getPurchasedBooks still receives the raw, possibly null value. I'll update the comment to describe that split. Other data-manager callers, such as the download coroutines, are moving to more specific names like insertVideoDownload and getAudioDownloadsByBook, so this change fits the same cleanup. I still need to check that setCurrentWatchCourseId exists and behaves like what loadBook did, and whether any other code still uses loadBook. A test should pin down that a null id stores 0 as the watched course while getPurchasedBooks is called with null.